The horoscope tests skip the paths a member actually takes. They attach a horoscope to a member's record at run time. They start the horoscope dialog with hand-written extras and open the profile through an internal helper. As a result, the profile's Horoscope menu item is never tested, and neither is what an unpaid member is offered. The match report and its astro-match options are not covered either. The tests should reach a member who already has a horoscope in the seed data, open her profile by searching for her id, and follow the menu and report from there, so regressions in those flows are caught.

Today the test class puts a HOROSCOPE object onto S100004 in the stub store before each test and removes it again in the After method. The paid-member test then sets HoroscopeAuth.matriId and builds an Intent for HoroDialogActivity itself, with Member_Name, Horo_Check, Horo_Protected and the other extras copied from what the profile screen would send. The match test reaches the profile through Constants.callViewProfile with a ViewProfileIntentData. Each shortcut copies production behaviour into the test. If the profile stops passing those extras, or the menu item stops launching the dialog, the tests still pass.

I want to drive everything from the screens instead. S100005 has a horoscope in stub-data.json, so VIEWED becomes S100005. The per-test store mutation of her record goes away, and the After method only resets PAID on S100001. The shared entry point logs in, opens the home screen, and uses the search-by-id helpers in SearchByIdJobTest to type her id. It then opens the started profile activity. Before anything is clicked, it has to wait until a ViewProfileNewFragment's vpViewModel reports getHoro_Check() as "Y". Until the profile answer has arrived, the menu item would act on incomplete state. I also clear pending started activities so the next lookup sees only what the menu or report starts.

With that entry point, the tests split by member type. An unpaid member ("F") clicking vp_horoscope should land on AddHoroToViewHoro with HOROSCOPERESULT 1, because he has no horoscope of his own, and MatriId set to her id. The test checks that the without_horoscope_container is visible and that the screen does not finish itself. A paid member ("P") clicking the same item should get HoroDialogActivity, and the existing assertions on the web view follow. I read HOROTYPE, HOROURL and NAME from the store rather than hard-coding them. The seeded HOROURL is probably relative, so DOWNLOADURL should be the stub's baseUrl followed by it. That is worth confirming against stub-data.json.

The match figure changes. His star 3 and raasi 1 against her star 2 and raasi 1 give 100 minus 2, so the profile should read "Your horoscopes are 98% compatible". The current test brings the text into view with requestRectangleOnScreen and a fixed settle. I'd rather reuse ReplyJobTest.bringUp, which drags the details up and scrolls to the view the way a finger would, and then assert the view is really seen. I then extend the test past the text: clicking vpViewReport should start WebViewActivity with ASTROENABLE 1 and a HoroUrlData ending in /S100001/S100005/98.html. That page's edit_astro_match menu item should open Astro_Match_Check carrying VIEWMATRIID, which stays open with generate_astro_match visible.

Other parts still need a look. The stub server must answer apphorointermediate.php with HOROSCOPERESULT 1 for a member without a horoscope. It must also serve the astro-vision report path. The visibility and scroll helpers I call on DashboardJobTest have to exist and be reachable from this class. Unused imports such as Rect, Duration, Constants and HoroscopeAuth can go.

The main edge case is ordering between tests. Because PAID is flipped per test and reset afterwards, the unpaid test must not inherit a paid flag. Another edge case is that the profile's Horo_Check flag arrives asynchronously; waiting on it avoids clicking the menu too early. The tests should pin down which screen each member type reaches, the exact extras, the 98% figure, and that neither offer screen closes on its own.